On another user's personal center page, tests and other code cannot reliably reach the follow button, avatar area, chat button and add-background control by stable, consistently named view IDs. The mixed-case and terse IDs get in the way. Tests need to tap "follow" and check that following toggles on and off, so these controls need clear, predictable IDs.

The onClick handler in PersonalCenterFragment binds through @OnClick to R.id.addBackground, R.id.icon_Layout, R.id.fab and R.id.focus. Their styles differ: camelCase, mixed case and abbreviations. A test that wants to press the follow control has to guess that "focus" means the follow layout. I am renaming these to add_background, icon_layout, floating_action_button and focus_layout, so they follow the lowercase-underscore convention and say what they are. The annotation and the switch cases both have to change together, or a click binds but never matches a case.

The layout XML that declares these IDs probably needs the same renames, and any other reference to the old IDs needs a look. I am leaving the raw 2131297392 entry, R.id.back, R.id.background and R.id.title_new as they are. A test should open another user's page, click focus_layout twice, and check that following turns on and then off.